Several things go wrong around round ends and restarts. The timed mode's countdown runs past zero and shows -1 before the result dialog appears. After a restart, or after continuing from a failed round with three rights again, balloons can spawn twice as often, because a spawn left over from the old round keeps running alongside the new one. A restart also plays the lost-right sound while the rights display counts back up. Pressing Back on a result dialog only closes it and leaves the player on a dead game screen instead of the main menu. Timers should also stop when the activity is destroyed.

The `countSeconds` runnable decrements `gameSeconds`, writes it to `txtValue`, and posts itself again while `gameSeconds > -1`. So starting from 90, the last tick shows -1 before `showChallengeResult` is scheduled 4 s later. Changing the bound to `> 0` makes the tick that reaches 0 the last one. The result dialog then comes 4 s after "0", and the doc comment needs the same fix. A test should check "0" after 89 s more and the dialog 4 s after that.

The spawn loop `createBalloon` stops only on its next run after `isGameWorking` is cleared, so a run is usually still queued when a round ends. `restartGame` and the continue path that resets rights to 3 both post a fresh `createBalloon` without cancelling that pending run. That gives two interleaved loops. I call `handler.removeCallbacks(createBalloon)` right before each new post. I could instead add a round counter inside the runnable, but removing the callback is simpler and matches how the handler is already used. In a test, the first balloon after a restart should not appear before 2 s, and after a continue there should be exactly one new balloon every 1.5 s.

`restartGame` sets `isGameWorking` back to true right away. The rights display then counts up over about 500 ms, and the `TextWatcher` on `txtValue` probably treats each step as a lost right and plays its sound. I move the flag flip into a small runnable posted 1 s later, after the count-up ends. Balloons are posted at 2 s and the first timer tick at 1 s, so spawning still starts after the flag is set. A test should count the `catched` sound plays across a restart. Separately, `Variables` needs to skip the lost-right logic for balloons no longer attached to the play area, so balloons cleared by a restart stop costing rights. The old test that waited for balloons to land before restarting can then drop that wait.

The dialog's back-key handler only dismisses, so I also call `loadMainMenu()`. A test should check that `ActMainMenu` starts and the activity finishes. Finally, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so that no tick, spawn or result dialog fires after the activity is gone.